Error codes across the SDK are raw integer literals such as 4006, 4007, 4009 and 4012, scattered through the REST executor, push, IM, call and WebRTC code. Readers cannot tell what a number means, and the same failure can drift to different values in different places. Every error raised should carry a clearly named, centrally defined code, while the numeric values that callers see stay the same.

In RestRequestExecutor, a malformed URL and any unexpected exception in the main execute path each become a MobileException with 4007. A failure while setting up the connection becomes 4009, and a null input stream becomes 4012. The other classes do the same with 4004, 4006, 4010, 4011 and 4013. Nothing ties a number to its meaning except the occasional comment. The executor's catch-all shows why that matters: it has to tell exceptions it turns into 4007 apart from MobileExceptions that are rethrown unchanged.

I'll add a nested ErrorCodes holder in Constants with named int fields. The names are SYSTEM_FAILURE, SECURITY_FAILURE, NETWORK_FAILURE, VALIDITY_FAILURE, MESSAGE_PARSE_FAILURE, INTERNAL_SERVER_FAILURE, NULL_POINTER_FAILURE and WEBRTC_FAILURE. Every literal gets swapped for its name. I'm keeping plain int constants rather than an enum so the existing MobileException and MobileError constructors, and any app code comparing codes, keep working. Each constant must hold exactly the value it replaces, because integrators probably switch on these numbers. The rethrow of an existing MobileException inside the catch-all stays as it is. Comments that quote numbers, like "4007" in OutgoingIM, should still be accurate. The other files that aren't part of this set probably also need checking for leftover literals. A test should assert each ErrorCodes value against its old integer, and check that a malformed URL still yields SYSTEM_FAILURE.